The clipboard helpers (copyToClipboard, getClipboardText, clearClipboard) park values in single-use locals such as clip, item and clipData before using them once. This adds noise to tiny extension functions. Tidy them into direct expressions without changing behaviour.

Each clipboard helper fetches the ClipboardManager via getSystemService and then names something it uses only once. In copyToClipboard, ClipData.newPlainText("", text) goes into clip before setPrimaryClip. In getClipboardText, the first item of primaryClip goes into item just to read item.text as the branch result. In clearClipboard, an empty plain-text clip goes into clipData. None of these names carries meaning beyond what the call says, so I will inline them. The same cleanup is happening in the date-format, dp-conversion and password helpers, so this file should match that style.

I am keeping the clipboard variable, because copyToClipboard and clearClipboard both cast the service to it, and getClipboardText still needs it in its condition. Behaviour has to stay the same. copyToClipboard keeps its early false return and returns true after setting the clip. getClipboardText still uses primaryClip!! and still evaluates to the first item's text or null. clearClipboard still sets an empty clip, so a clip is still present and reads as an empty string, as its comment says. Any tests should confirm these results are unchanged.